The event-type filter on the calendar screen misbehaves in a few ways. If the type list has not loaded yet, or failed to load, tapping the filter item tries to open the type popup with nothing to show and can crash. When loading the types fails, errors, or throws, the loading dialog stays on screen. And if the popup is closed without choosing anything, for example by touching outside it or pressing back, the blank "all types" entry is left in the list, so each reopening shows another one. The filter should open only once types are available, never leave the loading dialog stuck, and always show exactly one "all types" entry.

Right now the click listeners on `contentItem` call `showEventTypePopup(eventTypes)` and `makeWindowDark()` without checking `eventTypes`. Before the request returns, or after it fails, that field is probably still null, so tapping the filter hands null to the popup. The request callback's `onException`, `onError` and `onFailure` are all empty, so the loading dialog probably opened for the request is never closed on those paths. I will return early from both listeners when `eventTypes` is null, and call `finishDialog()` in all three failure callbacks, matching what I expect the success path does.

The stacking comes from the popup changing the shared list in place. `showEventTypePopup` inserts a blank `allType` at index 0 of `types`, and the code relies on confirm, the top area and item clicks each to remove it. Touching outside or pressing back only reaches the `OnDismissListener`, which restores brightness but leaves the placeholder behind. I could copy the list into the adapter and never touch `eventTypes`, but the adapter and the click handlers all index `types` directly, so that is a bigger change. The smaller fix is to also remove the entry in `onDismiss`, since every way of closing goes through it.

That removal has to be safe when another path has already taken the placeholder out. So I make `allType` final and remove index 0 only when the list is not empty and `types.get(0) == allType`. An identity check cannot mistake a real type for the placeholder, where comparing field values might. This also forces a change to the item click handler. It currently calls `typePopup.dismiss()` before it reads `types.get(position)` and removes index 0. If the dismiss runs first and `onDismiss` removes the placeholder, the lookup would be off by one and `types.remove(0)` would drop a real type. So the handler must read the id and remove the placeholder first, then dismiss. The confirm and top-area handlers still need a look to make sure the order there does no harm. The identity guard should stop a double removal, but if either one dismisses before removing index 0, it would drop a real type the same way.

Tests should cover these cases. Open the popup and close it by touching outside, several times, and the list should still have exactly one "all" entry. Choosing position 0 should send an empty id, and choosing any other position should send that type's id. Tapping the filter before the types load should do nothing. A failed request should close the loading dialog.